Several order-detail tests each spell out the same six-step setup by hand to bring an order to the "owner is working" stage: release, take, farmer confirms arrival, owner records work. The setup should live in one place, so the tests stay short and agree on what a working order is.

Right now confirmsAllWorkAndTheOfflinePaymentThenRatesTheFarmer in OrderDetailOwnerTest starts with the full sequence. It releases a type "5" order, has the owner take it, switches to the farmer to set biz status "1", then switches back to the owner and calls recordOrder with the order's takeMachine id. FloatWindowTest repeats the same block, and OrderWorkTest keeps a private arrived helper. I'm moving these stages into the shared base class as arrived(deviceTypeId), working() and workDone(). Each one builds on the one before, so each test can just name the stage it needs. That seems better than letting every test keep its own private copy.

Here the owner test only needs working(). It has to end in the same state as before: the owner session is active with isFarmer false, and a work record exists. That way open(owner, false) and the "确认完成" click still behave the same. The android.view.View import is left unused, so it goes. The test itself should still pass unchanged from the button click onward.